The provider spinner adapter in the recharge screen uses unclear or misspelled local names: a constructor parameter called `activit`, and `vi` and `act` for the inflated row and its label. These make the code harder to read and maintain. Rename them to clear names, with no change in behavior.

In `ProviderAdapter`, the constructor takes `Activity activit` and passes it to `LayoutInflater.from`. `getView` inflates `R.layout.my_spinner_style_signup` into `vi`, looks up the `MyTextView_lato_bold` at `R.id.textView1` as `act`, sets its text to `items[position]`, and returns `vi`. The typo `activit` looks like a mistake. `act` reads like "activity" even though it holds a text label. I want to rename these to `activity`, `row` and `label` so each name says what the value is.

This is a naming cleanup only. I am not going to reuse `convertView` here, even though the comment points out that a row is inflated on every call. That would change behavior and belongs in its own change. All the names are local or parameters, so no callers are affected, and the constructor signature only changes by parameter name. A build that compiles is enough to confirm the change. Any existing spinner checks should still pass unchanged.